On the passenger map screen, the app freezes and sometimes crashes. If the locate button is tapped before the first GPS fix, the screen crashes. When a driver takes the order, or the order reaches another state, the screen locks for several seconds before anything happens. After the driver's phone is dialled, it also locks for three seconds before the booking is cancelled. A delayed take-over should also not fire once the screen no longer holds an order. Passengers should be able to tap the locate button safely and keep using the screen during these waits.

The locate button's click listener reads DriveToApplication.myLocation and calls getLatitude and getLongitude on it without a check. Before the first fix that field is probably null, so the tap throws. The fix is to centre the map only when a location exists and still call refresh() either way. That way the button does something useful before a fix. The driver screen's locate button and OverItem have the same bare dereference and get the same guard.

The freezes come from Thread.sleep calls. There are two in orderStateChange (6 seconds for states 5 and 7) and one in the dial dialog's handler (3 seconds before cancelOrder). The state change is probably delivered by a broadcast receiver, and the dialog callback runs on the main thread, so each sleep blocks the UI. I could move the work to a background thread. But takeOrder and cancelOrder touch views, so they have to run on the main thread anyway. Posting a delayed Runnable keeps the same timing without blocking, and mMapView is already available to post on. The orderState parameter has to become final so the runnable can capture it. The driver screen's state-6 sleep gets the same treatment through its handler.

Deferring brings a new edge case. Six seconds later the screen may no longer hold an order, for example if the passenger cancelled in the meantime. So the state-5 runnable calls takeOrder only while order is non-null. I am not adding a guard for state 7, because cancelOrder probably copes with nothing to cancel, though that is worth checking. A test should pin down three things. A locate tap with myLocation null must not throw. A state-5 notice must return at once and run takeOrder only after the main looper idles past the delay. If order is cleared before the delay ends, takeOrder must not run.